The onboard-extras tests do their own backend setup. Each run clears WorkManager's static instances through reflection, initializes a fresh WorkManager, and swaps in a Retrofit client that answers on the main looper. This duplicates the shared harness and can drift from it. The complaint-and-advice test also only records a remembered user, so the train list it depends on never comes from a real app sync. The tests should rely on the shared harness for a fresh app launch. The complaint test should start from a synced Dashboard, as a real user would, so it covers the same path the app takes.

Right now `backend()` in this test class calls `AppHarness.startBackend()` and then does three more things. It nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. It calls `WorkManager.initialize` with a default `Configuration` on the Robolectric application. It rebuilds `BaseApiPostMethod.retrofit` with a callback executor that posts to the main looper. The comment explains why: Retrofit treats the JVM as plain Java and would answer on OkHttp's threads, and WorkManager's instance outlives a test. That reasoning holds, but it belongs in the shared harness, not in one test class. The harness already imports `WorkManagerImpl` and carries a comment about WorkManager only running in the default process, so it probably owns that reset now. I still need to confirm that `startBackend` also delivers Retrofit callbacks on the main thread before I drop the local override. Otherwise callbacks would come back on OkHttp threads and the assertions would race.

Once that is confirmed, `backend()` shrinks to a single call to `startBackend()`. It no longer throws, because the reflection is gone. The `Handler`, `Configuration`, `WorkManagerImpl`, `BaseApiPostMethod` and `Field` imports become unused. `WorkManager` and `WorkInfo` stay, since other tests in the class still read work state.

`complaintAndAdviceAreSent` currently calls `backend()` and then `AppHarness.rememberedUser` with a phone and password. It then opens `ComplainAdviceActivity` and picks a train for the complaint. That train list should come from the Dashboard's sync, not from whatever the database happens to hold. So the test should call `dashboard()` first and let the app log in and sync as it does on launch. I'll add a short comment saying the trains arrive through that sync. Going through `dashboard()` ties the test to the real flow rather than a hand-seeded shortcut.

Each test behaves like a fresh app launch, so static state can't leak between tests. The view-model factory keeps the first `Application` it was created for, and with it that test's database. The harness therefore needs to clear `ViewModelProvider.AndroidViewModelFactory.sInstance` during reset. Without that, a later Dashboard would read trains from an earlier test's closed database. The test should verify that the complaint form lists the synced trains and that the complaint and advice reach the backend. It should pass whether it runs alone or after other tests in the class.